In running mode 1, records that reach the edge over UDP are not reliably delivered once traffic is more than a trickle. When several datagrams arrive back to back, some never land in the first list. When the scheduled send runs, every record in the first list is marked as sent, including ones that arrived while the send was in progress. Those records then never reach the cloud until the hourly check happens to catch them. Every received record should be kept, and only the records actually sent should be treated as sent, including when the send spans several messages.

Today the two ShareDB pipelines are guarded by plain static booleans. The lock spins while the flag is true, then sets it, so two receiving threads can both see false and both go in together, and one of the list additions can be lost. After a successful send, ElasticSearchService calls cleanFirstListToSecondListForNDAL("1") or the NDAL2 variant. That empties the whole first list into the second one, whatever was actually in the batch. A record that arrives between the read and the move is marked dump_status 1 without ever being sent. In the other direction, records resent by the hourly check are not in the first list at all, so moving "everything" does not describe them.

The lock needs a real test-and-set, so I am turning the flags into AtomicBoolean with compareAndSet in the spin loop. The move should take the batch that was sent, sList or sList5, and move only those records, which is why the clean methods gain a list argument. I am matching by identity rather than by edge_es_id, because some records carry no id and two records could share one. This probably relies on getFirstListForNDAL handing back the same map objects it holds. I still need to check that. A snapshot-and-clear at read time is the other approach the code suggests, but a failed send would then lose the records, which is worse than the current behaviour.

The current test hides all of this. Its udp helper sends one datagram per socket and sleeps 300 ms after each, so nothing ever overlaps. I am making it take several texts and send them back to back on one socket, with the sleep only once at the end. The first port then receives the untagged line and the dtm record together, and the second port receives a burst of 20 suricata records. The test should then find exactly 20 entries in the NDAL2 first list, not just one.

For batching, I am adding records dtm-2 through dtm-10001 directly to the NDAL list before scheduleTask.run(). That gives more than one message of 10000, and each batch has to be sent before it is moved. After the run both first lists must be empty, dump_status in the second lists must be "1", and the cloud must hold dtm-1, dtm-10001, suricata-0 and suricata-19, so both ends of each sequence are checked.

The resend case pins down the race itself. I receive dtm-lost and move it as if it had been sent, using the new call with the current first list. Then dtm-new arrives before runCheckData. The cloud must end up with dtm-lost, and dtm-new must still be the first entry of the first list, waiting for its own run. ShareDBTest needs the same call-site update. The RabbitMQ file-descriptor test and the two-index nmap case in JobsTest are separate things that change alongside this.